On the change order detail screen, an error response can carry error entries that are plain text rather than JSON. Today such an entry makes parsing throw instead of appearing in the error tip. Non-JSON entries should show as plain lines in the tip, without crashing.

Right now, in ChangeOrderBaseDetailActivity, the loop over the error array takes each non-empty entry from optString. It passes the entry to GsonHolder.get().fromJson as a JsonElement. If the result is not an object or has no "msg" key, the raw text is appended to errorTip after a "\r\n\t" separator. That fallback already does what we want for odd entries. The trouble is that fromJson can throw a JsonParseException (a JsonSyntaxException, for example) when the entry is malformed JSON or plain prose. When that happens we never reach the fallback, and the exception escapes the handler.

I'll wrap just the fromJson call in a try/catch for com.google.gson.JsonParseException and set jsonElement to null on failure. I'll also add a null check to the condition, so a failed parse drops into the same raw-text branch. Catching the broad Exception around the whole block would hide real bugs. Pre-validating the string would repeat Gson's own work. A test should pin down three cases: an array mixing a valid {"msg":...} object, a JSON object without "msg", and free text like "timeout: server busy". The free text and the object without "msg" should both appear verbatim in errorTip.